The schema update tool still reaches its error builder and comment-tag conversion through holder objects. Those helpers are meant to be plain top-level functions. The tool should call them directly, with no change to its behaviour or its error messages.

Right now SchemaUpdateTool throws through ErrorModels.newToolError when the request names none of comment, commentTags, options or specificationOptions. It also converts tags with CommentTags::toTagMap before any setter runs. Neither helper needs its enclosing object. So I call newToolError directly and pass ::toTagMap as a function reference. Both keep their names, so the call sites stay easy to read, and I don't add import aliases or keep the object wrappers only for this file.

Nothing in the logic moves. The no-op check still throws the same message. Tag conversion still happens before the offline notice is computed and before any setter, so a conversion failure still leaves the schema untouched. Other callers of the old qualified forms probably need the same update, and that still needs a look. Tests should pin down the exact error text for an empty request, and that a bad commentTags value leaves the schema unmodified.